Stats collapsible cards can be opened by tapping them, but they cannot be closed again. Tapping the header of an open card should fold its rows away and turn the chevron back. That way users can tidy a long stats screen instead of scrolling past every expanded section.

The view has an expand(layout) path that posts animateActiveCard on a main-looper Handler after animationDuration. There is no matching way to hide the rows. The only state is `expanded`, and the adapter uses it as a guard (`if (!expanded)`) around first-time setup. Reusing it for the open/closed state would mix those two meanings and probably break rebinding. So I am adding a separate `isExpanded` that the adapter seeds from item.isExpanded() and that the click handler flips after each toggle. I am also adding collapse(layout): it stops the row animations through animationHandler, rotates the chevron to 180F over animationDuration, and sets the layout to GONE right away.

Stopping animations first matters because hiding rows while they are still animating is wasteful. I still need to check whether the delayed animateActiveCard callback from a quick expand-then-collapse can fire after stopAnimations. The adapter also has to move the listener onto the header container and set isExpanded before choosing between expand and hiding the rows. Tests should pin down that collapse leaves the rows GONE with the chevron at 180, and that repeated taps alternate between collapsing and expanding.